The gold VIP panel in the reader's unlock flow no longer builds. Its code refers to child views such as `tvAction`, `tvPrice`, `tvDay`, `tvTag`, `tvOff`, `ivTag`, `layoutPrivilege` and `bannerViewPager`, and it sets `isNight` on its banner adapter. Those names no longer match what the view binding and the adapter provide. Several other screens have the same mismatch. The panel should compile again and behave exactly as before: price and period suffix, coin bonus badge, banner pages, purchase taps and night-mode styling. This is a pure renaming alignment, with no visible change for users.

Right now `GoldVipView` wires its UI through the generated binding. The purchase action and the banner page click both call `onItemClick?.onPurchase` once `rechargeEntity` is set. `bindRecharge` fills the price text. It shows a "/weekly", "/monthly" or "/yearly" suffix for the `vip_tag` values "week", "month" and "year" and hides it for anything else. For type "2" items it writes a payment line of coin plus total reward and shows a "+N%" badge only when the computed percent is above zero. Then it refreshes the banner with the built list. `setModeNight` swaps the background, text colours and tag image, and it tells the banner adapter to rebind.

The trouble is that every child-view field this class touches has a different name from what the binding now generates. The adapter's night flag is probably exposed as `nightMode` rather than `isNight`. The layout IDs are probably named after the recharge-gold feature, so the binding fields come out as `rechargeGoldDetail`, `rechargeGoldDetailBanner`, `rechargeGoldPriceTv`, `rechargeGoldPriceUnit`, `rechargeGoldTitle`, `rechargeGoldDiscount`, `rechargeGoldDetailRight` and `rechargeGoldPrice`. Other classes have the same kind of drift. `UnlockView` needs `llContent`, `unlockCheckbox`, `unlockBtn`, `unlockPrice` and `bannerViewPager`. `ShortCancelRechargeDialog` needs `shortCancelRecharge*` names and a `Logger.log` call. `AuthorContractStatusActivity` needs `toolBar`, `contractStatusRoot` and `contractStatus*` names. So this is one sweep across the module, and `GoldVipView` is just one piece of it.

I could rename the XML IDs back to the short names instead. But the IDs are probably shared with other screens and styles, and several classes already expect the descriptive names. Changing the Kotlin references is the smaller and more consistent move. I'll keep every call the same and only change the receiver, so no logic moves.

The main risk is mapping an old name to the wrong view, since several of them are text views of the same type, and the compiler won't catch that. `tvAction` was both the purchase tap target and the dark-brown text in night mode, so it becomes `rechargeGoldDetail`. `ivTag` takes an image resource, so it must be an image view, which is `rechargeGoldDetailRight`. `layoutPrivilege` gets a background drawable and becomes the container `rechargeGoldPrice`. The price value is `rechargeGoldPriceTv` and its period suffix is `rechargeGoldPriceUnit`. `tvTag` is the title that holds either the payment line or `getVipTitle()`, so it becomes `rechargeGoldTitle`. `tvOff` is the discount badge and becomes `rechargeGoldDiscount`. I still need to open the layout to confirm each of these really is the view type I'm assuming, because a mismatch would only show up at runtime or as a missing-method compile error.

The edge cases I must keep intact are the ones written into the code. Taps before `bindRecharge` do nothing. An unrecognised `vip_tag` hides the suffix. A zero coin count leaves the percent at 0 and hides the badge. Non-coin items get a single type-3 page. `notifyDataSetChanged` must still follow the `nightMode` assignment so existing pages pick up the flag. I should also check that the adapter's `nightMode` is a mutable public property with the same meaning as the old `isNight`.

For verification, a build is the first gate. After that, a view test should bind entities with "week", "month", "year" and an unknown tag and assert the suffix visibility and text. It should bind a type "2" entity with coin and reward values and check the payment text and that the "+N%" badge appears. It should do the same with a zero coin count and check that the badge is hidden. It should also check that a tap before binding fires no purchase while a tap after binding does. Finally it should toggle `setModeNight` both ways and check that the title and action colours, the tag image and the adapter's night flag follow.